The "more stories" section no longer compiles. NewsContentCard and VodWatchCard now name their parameters newsItem, isLargeItem, isTablet and onNewsItemClicked instead of element, isFeatured, showTopics and onClick. VodWatchCard keeps onClick. The grid and list versions of showMoreStories still use the old names. Both need to call the cards with the current signatures so the section builds and behaves as before.

Both showMoreStories extensions, on LazyGridScope and on LazyListScope, still call the cards with the old argument names. NewsContentCard gets element, isFeatured, showTopics and onClick. VodWatchCard gets element and onClick. The cards now name these parameters newsItem, isLargeItem, isTablet and onNewsItemClicked. VodWatchCard still takes onClick. So these call sites no longer resolve.

The fix is a rename at each call site. The lambdas stay the same: largeItemIndex(index), onNewsItemClicked(index, it), and the grid's constant true. In the grid, showTopics = { true } becomes isTablet = { true }. I'm assuming the renamed parameter means the same thing as before, since a grid layout implies a tablet. The list version never passed that argument, so it keeps whatever default the card has; that is worth a check. Padding rules and keys stay as they are. A simple check that both scopes render the cards, mark the same items as large and report the clicked index is enough.